The agent tests count occurrences of a text in log output with an inline split expression repeated in several places. Two test classes also each keep their own private copy of that helper. Counting should be done one way, in one shared place, so the tests read clearly and cannot drift apart.

Today OWIPAgentTest counts "MsgID: 38010" with text.split(...).length - 1 in two places: the polling loop that waits for deliveries and the computation of how many events remain for the second run. WIPAgentTest repeats the same pattern. AgentLifecycleTest and WIPRecoveryTest each define their own static count(text, part), which quotes the part with Pattern.quote before splitting. The inline calls pass the raw string as a regex. That works only because "MsgID: 38010" has no metacharacters, and it would throw a PatternSyntaxException for a part like "event id ev1 is delivered (UUID left-1,". I am putting a single public static count in ConnectorsTest. It keeps the quoting and the -1 limit, so trailing matches are still counted.

The alternative of adding a new utility class would be reasonable, but ConnectorsTest already exposes shared test helpers such as closeRepository. That method also needs to become public for use from the JalvoDor package. OWIPAgentTest and WIPAgentTest use a static import. AgentLifecycleTest drops its copy and imports the shared one. WIPRecoveryTest drops its copy and calls ConnectorsTest.count by qualified name, which probably works if ConnectorsTest is reachable from that class. The counts for the existing strings are unchanged, so the current assertions should behave the same.